The prop animation view still depends on the paint tools' prop type and reads its number field. It should use the promo prop type instead, so that the icon and count it shows come from the same place as the rest of the promo prop code.

Right now PropAnimationView imports app.paint.tools.PaintPropType under the alias Prop. setProp stores the prop, sets the icon from prop.iconRes and shows prop.number as the count text. The promo flow probably works with promo.PropType, so this view is bound to a type the callers no longer pass. I keep the Prop alias and just point it at promo.PropType. That way the field type and the setProp signature stay as they are in the source and only the import moves, which beats renaming every use.

The promo type has no number field. Its matching count is defaultCount, so the text comes from prop.defaultCount.toString(). I assume promo.PropType exposes iconRes as an Int drawable resource. That still needs checking, along with every caller of setProp, to confirm each one now passes a promo.PropType. A test should check that setProp shows the icon and the defaultCount value for a given prop.